In the home screen, the state that controls the quick-action bottom sheet opened by the "request" floating action button has names that do not match what it does. In the fragment it is called as if it were a profile menu. In the sheet content helper it is called as if it were a firm picker. This makes the two sheets easy to confuse when reading or changing the code. The names should say that this state opens and closes the quick-action menu. Behaviour should stay exactly as it is.

Right now the fragment keeps a plain `remember` flag named `profileMenuExpanded`. The FAB's click handler sets it to true. When it is true, a `ModalBottomSheet` is shown, and its `onDismissRequest` clears it. An item click inside the sheet runs `sheetState.hide()` and then clears the flag in `invokeOnCompletion`, but only if the sheet is no longer visible. Separately, the `QuickActionPickerSheetContent` helper takes the flag it clears as a parameter named `showFirmPicker`. So one concept has two wrong names: "profile" in one place and "firm picker" in the other. That second name matters because a real firm sheet already exists, driven by `firmMenuExpanded`, and it shares the same `sheetState`. A reader could easily think the helper closes the firm sheet.

I'm renaming both to `quickActionMenuExpanded`, matching the helper's and the sheet's purpose. I'm not merging the flags or splitting the sheet state, because the aim is readability with no change in behaviour. The shared `sheetState` and the guard that leaves the flag set when a hide is interrupted stay as they are, and the comments already describe them. The flag is still plain `remember`, so an open sheet still won't survive recreation. I'll grep for any leftover `profileMenuExpanded` or `showFirmPicker` references and named arguments at call sites. No new test is needed beyond checking that it compiles and that opening and dismissing the sheet from the FAB still works.